The UI tests drive the app through several overlapping helpers. The activities-tab test uses its own screen helpers to launch home, read a row's texts, pull the list and find the opened screen. The map test and the home-tab test each carry their own copies of the same steps. These copies have drifted apart, so each test starts and pulls the app in its own way. Every test should drive the app through one shared host: the same launch as a returning user, the same row reading, the same pull-up paging, and the same lookup of the opened screen.

Right now ActiveTabTest starts the home screen with Screens.home and reads a row with Screens.row. It pages by calling Screens.pull on the list found by R.id.active_pull_lv, held as a plain View with a boolean for the direction. It finds the details screen with Screens.opened. HomeTabTest does the same jobs through Ui.start, Ui.row, Ui.pull and a local pullUp. ActiveMapTest keeps a static row that builds the row view, idles, and collects its texts. That gives two ways to launch home, three ways to read a row, and more than one way to pull. They can drift, for example one idling before reading and another not.

I'm moving these into Host, next to launch, which already drives the splash. launchHome marks the guide as seen, saves the credentials when a name is given, launches, and asserts that the splash handed on to HomeAty. The other helpers are rowTexts, pullUp (with pullDown used by the home tab), and opened. Host.launch now also clears a record of answered request URLs and listens for finished Volley requests, so waits can key off real answers. Screens still has its tab-specific helpers, activitiesTab, waitForRows and titles. I'm leaving those alone because they are about this tab, not about driving the app.

Because pullUp takes a PullToRefreshListView, the test has to cast the view it looks up and import that class. Holding it as a typed local variable catches a wrong id at lookup time instead of partway through a gesture. ActiveMapTest switches to Host.rowTexts and Host.text and drops its own row and the TextView import. HomeTabTest switches to Host.launchHome and Host.opened and checks the opened class with assertEquals. Any other callers of Screens.home, Screens.row, Screens.pull and Screens.opened still need a look before those helpers can go.

The assertions stay as they are. The list starts at 11 rows, and the first row reads the name, team, time span, quota label, "17" and "0.39km". Two pull-ups bring it to 26. A third shows the toast "没有更多数据了" and the count stays at 26. Opening a row gives ActiveShowInfoAty with "无偿献血宣传" in it. If the shared helpers pull or idle differently, these tests are where it shows up.